The video player activity's gesture and overlay members have names that mislead. The method called on a tap or when headphones unplug shows or hides the controls, not just hides them. The flag checked on finger-up marks whether the gesture still counts as a tap, not whether touch is enabled. The brightness and volume helpers should follow one naming style. Rename these with no change in behaviour.

In the touch listener, ACTION_UP clears `touchEnabled` when the finger ends more than `iconSizePx` away from the stored `lastVolume`/`lastBrightness` positions. It then resets the start coordinates and `lastVolume`. If the flag is still set, it calls `hideOverlay()`; either way it then sets the flag back to true and calls `resetHideTimer()`. So the flag really means "this counts as a plain tap", and `hideOverlay()` is reached both when controls are hidden and when they are visible. The noisy-audio receiver calls it only when `contentTopLayout` is not visible, which shows it is used to bring the controls back. I rename the flag to `firstTouch` and the method to `toggleControls`. The four brightness and volume helpers become `brightnessUp`/`brightnessDown`/`volumeUp`/`volumeDown` so their names match.

This is a pure rename. The conditions, the direction mapping for each half of `seekRange`, and the reset order all stay the same. The declarations in the activity and every caller have to change in the same step, including `NoisyAudioReceiver`. Any other references to these members probably need a look too, or the build breaks. The easiest check is a successful compile. A test should also confirm that a tap still toggles the controls, a vertical swipe still changes brightness or volume on the correct side, and unplugging headphones still pauses playback.